The message classes still compile against protobuf-lite names (GeneratedMessageLite, registerDefaultInstance, RawMessageInfo) that the protobuf runtime bundled with the project no longer exposes under those names. They need to link against that runtime so the messages build and register their default instances again.

Today NumericValue extends GeneratedMessageLite, registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block, and returns a RawMessageInfo from the message-info branch. The classes it already uses, bk and cx, have short names, and the protobuf library that goes with them uses short names for this base class, the registration method, and the raw info type. So these three references are probably the only ones that fail to resolve. I mean to point them at bq, bq.J, and dg. What those names mean is not clear from this file, so I will check bq and dg in the runtime before relying on them.

I am not adding a shim or alias classes named after the old types. The sibling messages (TextValue, Marker2, NullValue, TreeNode and others) need the same swap, so doing it consistently keeps one base type across the codebase. Behaviour should not change: the same instance, the same info string, the same objects array. A test should build the messages, check that each default instance is registered, and check that a NumericValue round-trips its label and amount.